The list-contents dialog breaks in two ways. If the caller passes a display-info list whose length differs from the number of properties, including a null list, saving the new display order can fail with an index error or leave empty slots in the result. Also, the first row is supposed to stay fixed at the top, yet selecting it still enables the down button, and pressing it moves the row out of place. Saving should always produce one entry per property, and the top row should never move.

In updateDisplayInfo, the result array is sized by this.displayinfo.length, but the loop walks this.dialogInfo and writes each entry at the index of its display order. dialogInfo has one slot per property. displayinfo is whatever the caller passed, or an empty array when it was null. When the caller's list is shorter than the property count, any order past its end throws. When it is longer, the extra slots stay null. The null case is the clearest: an empty array meets at least one entry and fails. I want to size the array by this.dialogInfo.length, the same collection the loop iterates and whose orders run from 0 to length-1. I could instead pad or trim displayinfo in the constructor. But dialogInfo already fixes the valid order range, so sizing by it keeps the bound and the indices consistent. The constructor comment that tied displayinfo's length to the result size has to change to match.

The second problem is the pinned slot 0. enableControls turns up off at order 1 or below, so nothing moves into slot 0. Down is turned off only at the last slot, so a row at order 0 can still be moved down to order 1. The method that applies the adjustment has the same gap. It checks only that neworder is at least 1 and below dialogInfo.length, which blocks moving up into 0 but not moving down out of 0. I will add a check on the current order in both places. Down is then off when the order is below 1. The adjust path returns early when the selected row's current order is below 1. The guard is needed in that method as well, because the method only requires a selection and does not rely on the button state.

The branch of enableControls that handles non-sortable properties already disables both buttons, and that branch stays as it is. The comment in enableControls should say that down is also off at slot 0.

Tests should check three things. First, a null or short display-info list gives an updated array of property-count length with no exception. Second, selecting the row at order 0 leaves the down button disabled. Third, a direct move-down request on that row leaves every order unchanged, while rows at order 1 and above still move as before.